The click listeners on the drink reminder screen have names that do not match what their views do. The two-, four- and six-hour options and the save button use "refresh", "sync", "reset" and "schedule" listeners. Each one should be named for its action so the screen is easier to follow and maintain.

Right now `bindListeners` wires `twoHourLayout` to `DrinkRemindRefreshClickListener`, `fourHourLayout` to `DrinkRemindSyncClickListener`, `sixHourLayout` to `DrinkRemindResetClickListener` and `saveText` to `DrinkRemindScheduleClickListener`. Those names say nothing about choosing an interval or saving. I want one listener per action, each named after it. The interval listeners stay thin and only call `selectTwoHours`, `selectFourHours` or `selectSixHours` on the activity. I'll keep the existing one-class-per-listener pattern rather than switching to anonymous classes, so `bindListeners` keeps its current shape.

The save listener carries the real logic. With no bound device it shows a toast and returns. When reminders are off it sends interval 0. It clears `syncing`, and if Bluetooth checks out it starts scanning, shows the progress dialog and posts message 2 after 10000 ms as the timeout. The select methods and fields such as `remindEnabled`, `selectedInterval`, `syncing`, `progressDialog` and `handler` must be reachable from the package; I still need to confirm that. The old listener classes probably become unused and should go. Tests should check that each layout selects its interval, that saving without a bound device never starts a scan, and that saving with reminders off sends 0.